Every screen that shows a rewarded video or splash ad gets an ADHelper by calling createPageFactory with a Context. This hands ad display to whatever context happens to be at hand, often a plain Context that is later cast to Activity. Ad display should go through one shared ADHelper that every call site reaches the same way, with the Activity passed only where the ad is shown.

Today each displayAd callback in YourLikeActivity calls ADHelper.createPageFactory(YourLikeActivity.this) and then showVideoAD, passing the same Activity again. The Context given to the factory adds nothing, since showVideoAD already takes the Activity, and the same pattern repeats in RankActivity, FinishActivity, LookMoreActivity, ChoicenessFragment, HotAdapter, ShelfRecommendAdapter and the splash path in LaunchActivity. I'm switching all of them to ADHelper.getInstance(), relying on ADHelper.init in LaunchActivity having set things up once. I'm not keeping the factory as a thin wrapper, because a single accessor makes the shared instance clear. I still need to confirm that getInstance exists in ADHelper and that nothing still calls createPageFactory. Otherwise the build breaks in files I haven't touched.

The callbacks stay as they are: the book at index 0, 1 or 2 of landBeans opens only when the video callback fires, after the existing size guard. In the adapters the (Activity) context cast also stays, so those adapters still have to be built with an Activity. A test should check that a completed video opens NovelDetailActivity with the right book_id, and that the splash ad still leads to MainActivity.